The attendee list database updater calls the permission check and the background import step through short names whose meaning is unclear (such as `c_2.a`, `a.j`, `a.h` and `a_5`). These don't match the public support-library and Bolts APIs that the rest of the app is moving to. It should use the documented names so it builds against those libraries and is readable. Behaviour must stay the same.

Today, on SDK 23 and above, the updater checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.c.c_2.a` and compares the result with `PERMISSION_GRANTED`. Only when granted does it consider a first-time download. After a successful download it marks the attendee DB as downloaded and logs the result. It then builds an already-completed task via `a.j.a(null)` and continues it with an `a.h` callback on `a.j.a_5`. That callback calls `AppProvider.importCommunityData()`. The same kind of unclear reference is being replaced with the public support and Bolts names in other classes, so this file has to follow or it is left inconsistent.

I map the calls one to one. The permission check becomes `ContextCompat.checkSelfPermission`. The import becomes `Task.forResult(null).continueWith` with a `Continuation` whose `then` does the import, running on `Task.BACKGROUND_EXECUTOR`. I'm reading `a_5` as the background executor, and that matters: running the import on the calling thread could block the UI. `continueWith` fits because the source task always completes successfully, so the callback always fires.

The conditions around both calls stay untouched, including the `lastDownloadTime == 0`, `!downloading` and community-enabled checks. A test should pin two things down. A denied permission never schedules a download. A successful download invokes `importCommunityData` off the main thread.